This payroll formulae screen clutters every database lookup with explicit `(List)` casts on whatever comes back from `admin.glbObj.genMap`. These casts look redundant for how the map is typed, and they produce IDE and compiler noise across the screen. They make the data-loading code for pay profiles, salary particulars, salary heads, profile structures and gross salary slabs harder to read.

I'd like these lookups written plainly, without the casts. Nothing the user sees should change: the same lists load, the same error handling applies, and the form behaves exactly as it does today.

Every loader on this screen follows the same pattern. It sets `admin.glbObj.tlvStr2` to a select statement and calls `get_generic_ex` or `get_generic_ex_2`. It then pulls each column out of `admin.glbObj.genMap` by a string key ("1", "2", up to "9" for the slab query), casting each result to `List`. After that it checks `admin.log.error_code`. A value of 2 means no rows, and any other non-zero value pops a dialog with the error code. The casts occur in about half a dozen places: the pay profile list, the salary particulars, the mapped heads, the distribution and deduction heads, the profile structure and the gross salary slabs.

The casts add nothing if `genMap.get` already returns a `List`. I believe it does, since the map looks like it is keyed by column index and holds one list per column. Before removing anything I still need to check how `genMap` is declared on the global object. If it turns out to be a raw `Map` or something returning `Object`, dropping the casts would break compilation. In that case the right fix would be to type the map, which is a wider change. Since I intend to touch only this file, the cleanup only makes sense if the declaration already yields a `List`.

I am not adding local helper methods that wrap the lookup. The calls are already one line each, and a wrapper would only move the noise somewhere else. I'm also not touching the query strings, the call order, or the error-code handling. The aim is narrow: plain assignment with identical semantics. Mixing it with other refactoring would make it harder to confirm that nothing changed.

On edge cases: when a query returns nothing, `genMap.get` may return null. A cast on null was always a no-op, and plain assignment of null behaves the same. The existing guards still apply, such as `mapped_head_lst!=null` in the loop over mapped heads and the `error_code==2` branches that insert defaults and reload particulars. If the map's value type is generic, the cast could never have thrown at runtime anyway. So removing it changes no failure mode, which is another reason this is purely cosmetic.

One thing still needs a look: the declared types of the fields being assigned, such as `payprofid_lst`, `prof_head_formula_lst` and `da_lst`. If those are parameterised lists while the map value is a raw `List`, the assignment raises an unchecked warning. That is the same situation the cast produced before, not a new problem. The local lists in the mapped-head block are raw `List`, so they accept the value directly.

For verification, the main check is that the file compiles cleanly with no new warnings. Beyond that, each loader should populate its combo boxes and tables exactly as before. I'd exercise one case of each kind. First, a profile with structure rows, to cover all seven columns. Second, an institute with gross salary slabs, to cover all nine. Third, a college with no salary particulars, to confirm the error-code-2 default path still inserts and reloads. A database failure should still surface the "ErrorCode:" dialog unchanged.